In the part list screen's response handler, the local variable holding the freshly fetched page of parts is called `partList2`. It reads like a second copy of the `partList` field and invites confusion between the two. Rename it so that the page-handling logic, including the last-page check, is clear to the next reader. Behaviour must not change.

When a response arrives, the handler takes `base.getGoodsList()` into a local named `partList2`. It checks that this list is non-null and non-empty, then appends it to the adapter-backed `partList` field (clearing that field first in the branch that also scrolls to position 0). After that it disables pull-load when the batch holds fewer than 10 items. The name `partList2` hides the fact that the local is one page of results while `partList` is the full accumulated list. That distinction is exactly what the size check relies on: it has to measure the page, not the total. A misread there would break the load-more logic.

I'll rename the local to `pageParts` everywhere it appears: the null/empty guard, the `addAll`, and the `< 10` comparison. This is purely a rename inside the method, so nothing else needs touching. The VIN-filter branch in between doesn't seem to reference the local, but I'll confirm before renaming. No new test is really needed. Existing behaviour, like load-more turning off after a short page, should stay exactly as it is.